The settings screen's switch rows are broken. The switch preference binds its toggle by the wrong Android view id, `switchInputMethod`, which is not the id of a preference row's toggle. The binding should find the row's real toggle. A switch whose preference has neither a default nor a saved value should show as unchecked rather than failing.

Right now `FixedSwitchPreference` binds its `switchWidget` field through ButterKnife with `android.R.id.switchInputMethod`. The generated binder calls `findRequiredView` on that id, and its own comment says this fails the bind when the row has no view with that id. The toggle inside a `SwitchPreference` row is `android.R.id.switch_widget`, so the binding and the generated `$$ViewBinder` should both move to that id. The test helper `rowSwitch` looks up the same wrong id, so it has to change too, or the existing test stops matching the real row.

The stored state is a boxed `Boolean`. If there is no default and nothing saved, it can probably stay null and fail when it is unboxed into `setChecked`. Making it a primitive `boolean` gives a natural default of false, so a new preference with no default shows unchecked. It also avoids adding null checks.

For the test, I build `SettingsActivity` and add a bare `FixedSwitchPreference` keyed "no_default" to the screen. Then I get its view through `getView(null, getListView())` and assert that the `switch_widget` compound button is not checked. That covers both the id lookup and the default-false behaviour.